The hand-written binding subclasses no longer line up with the field names in their base binding classes. MyReviewCompleteBinding and its siblings still store and read mViewModel, mCompleted, mLoading and similar fields. The base classes probably declare these variables without the "m" prefix now. The bindings need to store and read the fields under the base class names so they build and the views see the values that were set.

Right now setViewModel in MyReviewCompleteBinding assigns this.mViewModel, and the LiveData setter assigns this.mCompleted after re-registering slot 1. executeBindings then copies both into locals named viewModel and completed before it reads the items state and the completed value. The dirty-flag bits and the registration order stay as they are. If the superclass now exposes the variables as viewModel and completed, which is probably the case, the "m" names either don't resolve or point at stale fields. I will rename every write and read in the setters and in executeBindings to the unprefixed names. The same rename is needed in ExternalReviewListBinding, ReviewListBindingImpl, BookmarkBinding and CategorizedProductListBinding, and probably in other binding classes too. I'm not adding new fields in the subclass, because that would hide the base-class fields that the rest of the framework reads.

One thing needs care. The locals in executeBindings have the same names as the fields. An unqualified initializer like viewModel = viewModel refers to the local being declared, not the field, so these declarations still need a look before I trust them. A build of every touched binding class is the first check. After that, a test should set a view model and a completed LiveData, run executeBindings, and confirm the views reflect them.